Several screens, including the message centre, read stored values such as user_cookie, user_id, is_bind_phone and save_issue through a helper whose name says nothing about what it does. These reads should go straight to the app's key-value storage instead, so the login and phone-binding checks are easy to follow and maintain.

At the moment MessageActivity sets userCookie in its setup with (String) h_2.a("user_cookie",""), and it imports c.e.a.h_2 to do it. The same pattern appears in UserAppreciateListActivity, PostDetailActivity and AppreciateFragment. Those screens also read user_id, is_bind_phone and save_issue. The meaning of h_2.a is unclear from its name. It behaves like a typed get with a default, so I will call Hawk.get(key, default) directly and import com.orhanobut.hawk.Hawk. The keys and the empty-string defaults stay exactly as they are, and I keep the existing String cast in MessageActivity.

The edge case that matters is that values already saved must still resolve. I still need to check that h_2.a reads from the same Hawk store. If it does not, logged-in users could look logged out and be sent to quick login. The other files that use h_2 need the same swap. A test should pin down two cases. With user_cookie stored, userCookie is filled in. With nothing stored, it is empty.